Every place that looks up a service has to cast the result of ServiceLocator.locate to the very class it just passed in, for example writing (MailboxService) ServiceLocator.locate(MailboxService.class). The cast repeats the type, adds noise in the import service, the synchronizers and the web actions, and hides type mistakes until runtime. The lookup should give back the requested service type directly, so callers can assign it without a cast. Behaviour must stay exactly the same: the same service instances, and the same exceptions when a lookup fails.

Right now each lookup in the import service follows the same pattern. handleAddressForImportFile, the archiving routine, the batch index processing and createFromUnknownMailbox all call ServiceLocator.locate with a Class literal and then cast the result to that same class. This probably means locate is declared to return a plain Object or a shared base type, even though the caller already tells it which type it wants. The synchronizers and the struts-style actions do the same thing. In a few of those actions the cast even spreads the call over several lines.

The cleanest fix is to tie the return type to the argument, so that locate takes a Class<T> and returns T, and then drop the casts at every call site. The other option the code hints at is to keep the casts, or to add typed helper getters for each service. Keeping the casts leaves the redundancy in place. Per-service getters would grow with every new service and still duplicate information the Class argument already carries. A generic signature is a single change in the locator, and existing call sites that still cast keep compiling, since the cast just becomes redundant. That means I can clean up callers in any order. The locator's own declaration is not in this file, so I still need to check how it is written and whether it does an unchecked cast internally. If it does, I would rather use Class.cast, so that a wrong registration fails right at the lookup.

On edge cases: the runtime behaviour should not change. Whatever locate returned before is still what callers get, and a failed lookup or a mismatched registration still throws. Only the location of any ClassCastException moves. A caller that assigns the result to a supertype still compiles, because T is inferred from the Class argument. I should also look for callers that pass a Class variable typed as a raw Class or with a wildcard. Those could need the cast kept, or their variable type tightened.

Beyond this file, every caller across the project gets the same treatment: JournalSynchronizer, LdapSynchronizer, MailBoxEditAction, TransferScheduleAction, TransferScheduleSaveAction and any others. For tests, the main guard is that the project compiles with no casts on locate calls. A small unit test should check that locate returns an instance of the requested service type, and the same one as before, for a couple of representative services.